Gson's SerializedName annotation is imported under the unclear alias b_2 in the model classes, including ApiOddsTable. That makes the JSON mappings hard to read and search. The models should use the standard annotation name, with the same JSON keys and the same parsing behaviour.

ApiOddsTable imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven constructor properties is tagged with b_2 and a key string: "tableTitle", "market", "providerId", "category", "bookmaker", "scope" and "rowGroups". Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is from anyone reading the class or grepping for SerializedName. Only the alias is the problem; the mapping itself is fine.

I'll drop the alias and write @SerializedName directly. I'll keep every key string exactly as it is, including "scope" mapping to oddsScope. Property names, types and null defaults stay the same. Other models use the same alias: ApiOdds, ApiOddsTableGroup, ApiOddsRowGroup, ApiOddsRow, ApiOddsColumn, SubEvent and InfoIncident. I'll make the same edit in all of them so nothing still refers to b_2. I should search the project for leftover b_2 uses, because a missed import would break compilation. A parsing test that feeds a sample odds table JSON should still fill every field, proving the keys came through unchanged.